The test driver's key press calls the canvas's keyPressed and keyReleased straight from the test thread. On the emulator, a key handler that asks for a repaint then touches the repaint queue while the event thread may be painting, so key-driven tests can fail now and then. Key presses should be delivered on the display's event thread, as a real device does, and any exception from the handler should still reach the test.

Right now `key` invokes `keyPressed` and then `keyReleased` on the canvas from whatever thread the test runs on. `idle` already shows how to reach the event thread: it queues a callback through `Display.getDisplay(CalraRel.host).callSerially` and then uses `waitUntil` on a flag. I want key delivery to go through the same path. Both calls run inside one queued runnable, so the press and the release stay together and nothing queued later can come between them. Because `callSerially` runs after everything queued before it, the key event is also ordered behind any pending repaints.

Just copying the flag trick into `key` would lose one thing. An exception in the handler would be thrown on the event thread, and the test would only time out, or pass without noticing. So I'll pull out a helper that runs a Runnable on the event thread. It catches any Throwable, stores it, sets the done flag either way, waits, and rethrows on the caller through the existing `rethrow`. Then `idle` becomes a call to that helper with an empty runnable. A test should check that a handler exception reaches the test, and that a key press asking for a repaint no longer clashes with painting.